In the default mode of the QR exam attendance screen, the scan-success image appears after every response, even a null one or one without status "1" and a message. The success image should show only when the response is a real success, so a failed or empty scan no longer looks successful.

Right now the default branch of the observer's invoke switch updates statusBar.statusText only when baseResponse is non-null, its status equals "1", and its message is non-null. It then calls QRExamAttendanceActivity.loadScanSuccessImage unconditionally, outside that check. So a null response, or one with another status, still shows the success image. The comment above the check even describes this behaviour. That is the bug: the image and the text can disagree, and users see success for a scan that did not succeed.

The simplest fix is to move the loadScanSuccessImage call inside the existing condition, so the text and the image change together. I'm not adding a separate failure image here. The other branches of the switch probably have their own handling, and I'm leaving them as they are. I'll update the comment to match. A test should check that a null response, or a status other than "1", or a null message, leaves both the text and the image unchanged, and that a status "1" response with a message sets the text and loads the success image.